The default-preset seeding in PresetStore, which runs when no saved preset JSON exists, is hard to read and maintain. Every preset block is wrapped in pointless statements: lists and preset references are set to null right before being reassigned, a freshly created list gets cleared, and a string that is already a String is passed through String.valueOf. This noise hides the actual preset data, meaning the band levels and strengths, and makes adding or editing presets error-prone. The defaults should be built with exactly the same contents and order as today, with only the meaningful statements left.

When `presetJson` is null, the code fills `presets` with a fixed list of `EqualizerPreset` objects. Each one gets the custom or localized name, a list of five band levels in millibels, and two trailing short arguments that hold the strength values. Around each block sit statements that change nothing. `presets.clear()` runs on an `ArrayList` created one line earlier. `bandLevels = null` comes right before `bandLevels = new ArrayList()`. `currentPreset = null` comes right before `currentPreset` is reassigned a few lines later. The custom preset's name goes through `String.valueOf(context.getString(...))`, but `getString` already returns a String.

None of these statements has any effect. The null assignments are dead stores, because the next write to the same variable happens before any read. Clearing an empty list does nothing. `String.valueOf` on a non-null String returns that same value. `getString` on a valid resource id probably never returns null, but even if it did, `String.valueOf(Object)` would turn it into the text "null", and that is hardly something anyone relies on. So I can strip all of these without changing behaviour. The only change to the name expression is removing the wrapper, reformatted onto the constructor call.

There is a bigger refactor the code itself suggests: the block repeats the same pattern a dozen times, so it could become a table of values plus a helper. I'm holding off on that. This task is narrowly about removing the noise, and keeping each preset's values exactly where they are makes it easy to confirm nothing moved. A data-driven version can come later, once this block is readable.

Several details have to stay as they are. Each preset needs its own new `ArrayList`, because `EqualizerPreset` probably keeps a reference to the list rather than copying it. Reusing one list, or clearing it between presets, would make every preset share the last one's levels. So the `new ArrayList()` calls must remain, even though the null writes before them go. The order of `presets.add` calls, and the band and strength values, must not change, since `presetIndex` (read from prefs with a default of 1) selects into this list by position. The raw `ArrayList` type and the short casts also stay, because changing generics here is out of scope.

There is one more thing to check. `currentPreset` and `bandLevels` might be fields rather than locals. If so, other code could read them after this method runs. After the cleanup, their final values are the same as before: the last preset and its level list. Any trailing statements after the final preset are untouched, so the final state is preserved. Whether these are fields is still worth confirming, but the outcome is the same either way.

A test should load `PresetStore` with empty preferences and check the seeded list in detail. It should cover the number of presets, each preset's name in order (custom first, then Normal, Classical, Dance, HeavyMetal, Voice, Theater, Rock, Electronic, Pop, HipHop, Jazz, and whatever follows), each preset's band-level list, and the two short arguments. It should also assert that the level lists are distinct instances, so a future reuse of one list would be caught. Running this test before and after the cleanup pins down that the seeded data stays the same.